After a user logs in to Twitter, the provider still reports itself as not authorized until the app is restarted. It should count as authorized as soon as new access tokens are received and saved, so other code sees it as logged in right away.

The `authorized` field on TwitterNetwork is set in only one place: the constructor, when both the stored token and secret are non-empty. clearSession resets it. In the token-received path, the code commits the new token and secret to preferences and assigns `accessToken` and `accessSecret`. It then calls `onStateChanged(SocialNetworkEnum.TWITTER, true)`, but it never touches `authorized`. So right after a fresh login the callback says the user is logged in while the flag still says they are not. Anything that checks the flag probably treats the user as logged out until the object is rebuilt from stored preferences.

The fix is to set `this.authorized = true` alongside the token fields, before the state-change callback fires, so listeners see a consistent state. I could derive authorization from the token fields on each check, but the field is already the established source and clearSession maintains it, so setting it here keeps the pattern. I'll also update the field's comment to say it is set here too. A test should log in from a fresh, unauthorized instance and check that `authorized` is true. It should then call clearSession and check that the flag is false again.